Many tests check which screen an activity started by repeating the same two steps each time: take the next started intent, then compare its component class name. The check should live in one shared place so tests read shorter and stay consistent.

Right now RequestsTest pulls the intent with shadowOf(manage).getNextStartedActivity() and then asserts the class name for ChatActivity and again for HomeActivity. AccountTest, HomeTest, PaymentTest and ChatTest repeat the same pattern. PaymentTest even has its own private assertManageRequestsOpens. ChatTest takes the intent without checking its type at all. AppTest already has next(), which does the assertion, but it always starts the activity. Tests that only want to inspect the extras or flags can't use it. So I'll put the assert-and-return-intent part into an AppTest helper called opened(from, type) and rebuild next() on top of it. I'm adding a second helper alongside next().

SettingsTest already has a private static opened(Activity) that returns action plus data. In a subclass it would sit confusingly next to the new inherited overload, so I'll rename it to actionAndData. Callers that read request_id, admin_name or FLAG_ACTIVITY_CLEAR_TOP keep using the returned intent. Those assertions should still pass, and the class check should still fail when the wrong screen opens.